PermissionHelper's injection factory still asks the scope for a PermissionStatusProvider, while the helper now depends on a permission requester type. The result is a mismatch between what the factory supplies and what the constructor expects. The factory needs to resolve the dependency the helper actually takes, so the helper builds and can request permissions again.

The Toothpick factory for PermissionHelper resolves a NativeSettingsNavigator, a PermissionStatusProvider, a PermissionChecker and a PingerPermissionGroupProvider from the target scope, then passes them to the constructor in that order. The Kotlin class's second constructor parameter is moving to PermissionRequester. The factory is hand-maintained Java, so it does not follow that change on its own. It has to import and fetch PermissionRequester.class instead. The argument order and the other three lookups stay as they are. I'm keeping the local name argPermissionStatusProvider3 to keep the edit small, even though it now reads oddly. ContactPermissionHandler and its factory go through the same swap toward PermissionRequester and PermissionGroupProvider.

What else needs checking: PermissionRequester must actually be bound in the scope that getTargetScope returns. If it isn't, getInstance will fail at runtime rather than at compile time. A test should build PermissionHelper through this factory from a scope with all four bindings. It should also check that the injected requester is the bound PermissionRequester instance.